The local reading-record source talks to DBFlow through calls with unclear one-letter names such as m.a().b(...), .s(...), .l(), f.g, query.h() and FlowManager.d(...).g { }. They do not read as the library's public API, so the file is hard to follow and may not build against DBFlow. Loading, which reports a record or no data, and saving, inside a transaction, should keep working exactly as now, written against the documented DBFlow API like the app's other database code.

Today loadRecord builds a select on ReadingRecord filtered by ReadingRecord_Table.bookId equal to the given id, makes it asynchronous, and attaches a single-result callback. A non-null record goes to onRecordLoaded. A null one goes to the other branch, which is probably onDataNotAvailable, since the comment says a missing record is not an error. It then runs the query. saveRecord opens the AppDatabase handle and calls record.save() inside a transaction block. The logic is sound. The trouble is that every DBFlow call goes through a name whose meaning is unclear. I'll map them to SQLite.select().from(...).where(...eq(bookId)).async(), querySingleResultCallback with a QueryTransaction.QueryResultSingleCallback, execute(), and FlowManager.getDatabase(...).executeTransaction { }, and fix the imports to match. The beans such as CatalogList and BookInfo, and BookMarkViewModel with DirectModelNotifier, use this same vocabulary.

I keep the query in a local variable, with the callback and execute as separate calls, instead of one chain like CatalogList.hasRecord. Both work, and keeping the structure shows that behaviour does not change. I'm not switching to a synchronous querySingle either: callers expect the callback path, and a blocking read on the main thread would be a regression. For saving, I keep the transaction rather than record.async().save(), so the write semantics stay the same. deleteRecord still needs a look for the same kind of calls. A test should check that a saved record loads back by its bookId through onRecordLoaded, and that an unknown bookId reaches the not-available callback rather than an exception.